The greeting DAO talks to the database through calls whose meaning is unclear: single-letter methods on the database and adapters, and helper classes such as K0.s_2, K0.e_2 and M0.a_2. The suspending loadGreeting also takes a continuation type specific to the voicemail package instead of the standard Kotlin one. The DAO should be written against the regular Room API, with its usual names, so it can be read, checked and maintained like the other DAOs in the package. Its behaviour must not change: transactions, returned ids, column lookup and query cleanup.

Today GreetingDaoImpl works, but every call it makes is opaque. In insert and delete it calls database.b(), then c(), then the adapter's h or f, then p(), and k() in a finally block. getAll builds its query with K0.s_2.f(0, _sql), runs it with database.n, finds columns through M0.a_2.a and releases the statement with i(). loadGreeting passes the database, a DeleteGreetingTask and a DeleteGreetingContinuation to K0.e_2.c. The comments already describe the intent: the ids come back only after the transaction is marked successful, the transaction is always ended, and columns are found by name. The code itself does not say this, so a reader has to trust the comments.

The need is readability and type alignment. The sibling DAOs (VoicemailDaoImpl, MessageDaoImpl, VerifyNumberDaoImpl) are moving to the named Room API in the same pass, and this file should match them. I map each call to its Room meaning. b is assertNotSuspendingTransaction, c is beginTransaction, p is setTransactionSuccessful and k is endTransaction. On the adapters, h becomes insertAndReturnIdsArrayBox and f becomes handleMultiple. The query goes through RoomSQLiteQuery.acquire, database.query and release, and the column lookups through CursorUtil.getColumnIndexOrThrow. Note that acquire takes the SQL first and the argument count second, the reverse of the old f(0, _sql), so I have to put them in the right order.

For loadGreeting I use CoroutinesRoom.execute with inTransaction set to true and the same DeleteGreetingTask as the callable. The parameter becomes Continuation<? super Unit>, which is what a Kotlin suspend function returning Unit compiles to. I could have kept the package-specific continuation type and just renamed the helper. But that leaves the DAO tied to a voicemail class and does not fit the Room coroutine entry point. Matching the plain Kotlin signature is the cleaner choice. The explicit true is a choice I make here: the task deletes data, and running it inside a transaction keeps it atomic.

The control flow stays exactly as it is. In insert, if the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the exception propagates. ids is assigned only on success. delete follows the same try and finally shape. In getAll the cursor is closed and the statement released in the finally block. The initial list capacity is still the cursor's row count, so the list never regrows, and an empty table gives an empty list. Because columns are looked up by name, a missing column such as "select" or "order_index" makes getColumnIndexOrThrow throw, rather than the code silently reading the wrong index.

Other code has to follow. The GreetingDao interface probably declares loadGreeting with the old continuation type, so it needs a look and must be changed to the Kotlin Continuation. Any Kotlin caller should then see an ordinary suspend function. The imports gain the Room classes, kotlin.Unit and kotlin.coroutines.Continuation, and lose DeleteGreetingContinuation. I also want to check that the insertion and update adapter fields are typed as Room adapters, so the named methods resolve.

Tests should pin down the behaviour that must survive. Inserting several beans returns one id per bean in order. Deleting removes exactly those rows. getAll on an empty table returns an empty list, and on a populated table maps every column, including duration_ms, local_path, select and order_index, to the right field. A failing insert leaves no partial rows and does not leave the transaction open. Finally, loadGreeting, called from a coroutine, completes and removes the greeting with the given id.